When the registration polling cannot reach the server, the background register loop keeps spinning forever and the user sees nothing. A network failure reported during registration should stop the wait and show the user a clear "can't connect to server" error.

The runnable polls recvreginfomsg in a while(true) loop. Per its own comment, only a result of 1 ends it. A result of 0 logs "jixudengdai" and keeps waiting. Any other value, negatives included, also keeps the loop running. So when the call reports -1, which I take to mean a connection failure, the thread polls endlessly and the UI never hears about it. That probably also wastes battery and network.

I'll add a branch for -1 that does three things. It sets engine.errorMessage to a Chinese "failed to connect to server, network fault or server maintenance" text. It posts a Message with what=103 and that text as obj to engine.handler. Then it returns, matching how the success path exits. Someone still needs to check whether the handler treats 103 as an error display. Other negative values still loop, as before.

The comment must be updated to say that -1 also ends the loop. A test should feed -1 and check three things: one 103 message is sent, its obj carries the error text, and the runnable ends. Feeding 0 should keep it polling.